ServiceInvoker still builds requests on the old JsonRequest type, while the rest of the project now uses the unified app.xml request model. It also escapes attribute values as it copies them from a response. Values containing characters such as & or < should come through unchanged, not pre-escaped.

Right now ServiceInvoker imports JsonRequest from the bare xml package. When it copies a response, it walks response.getAttributes() and puts each name onto result. Each value goes through XmlEscaper.escapeXml first. Other classes in this change now import JsonRequest and XmlElement from app.xml. The service builders also call put and putAttribute on XmlElement instead of on the older request types. I move ServiceInvoker to app.xml.JsonRequest to match.

The escaping is probably a problem once the result is written out through the DOM. A DOM serializer normally escapes attribute text itself, so a value like "a&b" would come out as "a&amp;amp;b". I would rather store the raw value and let serialization escape it once. The alternative, unescaping on read, spreads the problem further. I drop the escapeXml call and the XmlEscaper import here. I still need to check whether anything else relies on XmlEscaper.

The Attribute and Element imports from xml.element stay as they are. Newline handling is an edge case: app.xml.XmlElement.setAttribute applies escapeNewlines only when its escaped flag is set. I should confirm which type result is and whether that flag applies to it. A test should feed a response attribute containing &, < and quotes. It should check that the copied value equals the original and that serialized output escapes it exactly once.